In the playlist tab bar, tapping previous or next when the playlist breadcrumbs exist but have no current content item still closes the screen and tries to navigate. This can probably crash or leave the user with nothing open. In that state, both buttons should do nothing.

Today `navigatePrevious` and `navigateNext` return early only when the content type code is "event_program.eventprogram" or when `breadcrumbs` itself is null. If `breadcrumbs.content` is null, the safe-call chain evaluates to null, which never equals the event-program code, so the guard lets it through. `activity.finish()` then runs with the (0, 0) transition. The comment says the following calls use `breadcrumbs` without null checks, so they probably fail or open nothing once the current screen is already gone.

I'm adding `breadcrumbs.content == null` to the early-return condition in both methods, after the `breadcrumbs == null` check so the smart cast holds. I'm not scattering null checks through the code further down, because by then `finish()` has already closed the screen. Bailing out before it keeps the user where they are.

The comment ties this condition to the enabled state in `render()`, so I still need to check that `render()` disables the buttons for null content too.

Tests should cover three cases for both directions:
- Breadcrumbs with null content: the activity is not finished and nothing new starts.
- Event-program content: still a no-op.
- Normal content: still navigates.